The RecyclerView setup in HomeActivity's onCreate is more verbose than it needs to be. It has a final variable declared apart from where it is assigned, plus throwaway locals for the item list and the adapter. It should read more directly, and the screen must look and behave exactly as it does now.

Right now onCreate declares `final RecyclerView rlistTopics` on its own line and assigns it later from findViewById. It also builds `rowListItem` from getAllItemList() before the layout manager even exists. Then it wraps a RecyclerViewAdapter in a raw-typed `RecyclerView.Adapter rAdapter` local, and that local is used only to call setAdapter. None of these locals is read anywhere else, so the split declarations and the extra names are just noise. The raw `RecyclerView.Adapter` type adds nothing either.

I'll declare and assign rlistTopics in one statement. I'll fold getAllItemList() and the adapter construction straight into the setAdapter call. Moving getAllItemList() from before the GridLayoutManager setup to the setAdapter call changes call order. That only matters if it has side effects, which is probably not the case, but I should check it. Everything else stays as it is: the span count of 2, setHasFixedSize, the DividerItemDecoration and the layout manager. A test only needs to confirm that the recycler still shows the same items in the same two-column grid.